After a configuration change such as a screen rotation, the program screen's web view throws away the page the user was on and reloads the start page. The restored browsing state should be kept, and the start page loaded only when nothing was restored.

Right now onCreateView restores the web view from savedInstanceState when a web view exists, but onResume then calls de.evlator.klack.ui.WebView.loadUrl with the fixed program URL every time. That unconditional load wipes out the page and history that were just restored, so the restore does nothing useful. WebView.restoreState returns a non-null WebBackForwardList when it actually restores something. I will keep that result in a boolean field and skip the load in onResume when it is set. I prefer this to checking savedInstanceState != null in onResume, because a bundle can exist without holding web view state.

The flag must be cleared in onResume after the check. Otherwise a later ordinary resume, for example after coming back from another app, would also skip the load. That resume behaviour stays as it is today. The postDelayed initialization keeps running in both cases. A test should rotate while on a page other than the start page and check that the page survives. It should also check that a fresh start and a later plain resume still load the start URL.